Several emulator test classes each carry their own private copies of reflection helpers: reading a public field, listing the rows of a list screen, calling a method by name, and building a suite coordinate. These copies have drifted. Some join a cell's top and bottom text with " / " and others with a plain space. One field reader throws instead of returning null. The tests should share one consistent set of helpers, so that list-screen expectations read the same everywhere.

In DemoMIDletTest, `field` reads a public field by reflection and returns null on any ReflectiveOperationException. `rows` walks the `items` Vector of a list screen and renders each cell as "topText / bottomText". SmsTest and PrivacyManagerMIDletTest keep near-identical copies that join with a single space. DemoMIDletGpsTest's `field` throws instead of returning null, and TiledMapLayerTest has its own `call` and `point`. I'll move `field`, `rows`, `call` and `point` into the shared `support.Emulator` class as public static methods and statically import them. That is simpler than a shared base class, since the tests already depend on Emulator.

I'm standardising on the " / " separator because it shows where the top text ends when that text is null or contains spaces. The expected strings in SmsTest and PrivacyManagerMIDletTest then need the separator added, for example "[Dan Test / [Not known]]" and "[null / Traffic jam…]". DemoMIDletGpsTest's reads now return null rather than throwing, so a misnamed field there may surface later as a NullPointerException or a failed comparison. In DemoMIDletTest the now-unused ArrayList import goes. The remaining DemoMIDletTest tests should pass unchanged, since its format is the one kept.